In DiscoverFragment, the field holding the DatabaseHelper is named searchHistory. That name reads like a list of past queries, not a database access object. It misleads anyone reading the search flow, especially where the fragment calls insertRecentSearch on it. The field should be named for what it is, with behaviour left exactly the same.

The fragment declares a private DatabaseHelper called searchHistory. It creates it in the view setup from getActivity(), next to the search EditText wiring. It uses it once, when a query is submitted: insertRecentSearch(query) runs before the Activity_SearchResult intent starts. The name suggests a history collection or a dedicated history store. In fact it is the general database helper, so a reader could wrongly assume it only handles recent searches, or go looking for another helper for other tables. I'll rename it to databaseHelper to match its type. I'm not wrapping it in a separate history class, because that adds structure for a problem that is only about naming.

The field is private, so the rename stays inside this class. I still need to update the declaration, the assignment and the insertRecentSearch call, and search the rest of the file for any other reference I might miss. The constructor argument and the call order around starting the result activity stay as they are. No new test is needed beyond confirming the fragment compiles and that submitting a query still records it in recent searches.